The screen tests each run under the stock Robolectric runner. Any setup that every screen test needs has to be repeated per class, and it can drift between classes. All these tests should run under one project-wide runner, so their shared environment is configured once and stays consistent.

SystemNoticeTest is annotated with @RunWith(RobolectricTestRunner.class). So are the other screen tests, among them PushTest, PagingTest, AlbumTest, StartApp and WxLoginTest. Whatever environment these tests share has no single home. I want one runner in com.welvozo.langguo that they all name. A common base class would be the other option, but the tests already declare their runner through @RunWith, and some also carry @GraphicsMode. Swapping the runner class keeps each test's other annotations and fields as they are.

In this file the work is only to import ScreenTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. RuntimeEnvironment is still used, so its import stays. Classes in the same package as the runner, such as PatchTest, StartTest and MainScreenTest, need no import. The test to trust is the existing suite itself: SystemNoticeTest's notice taps should mark the notice read and open its page exactly as before, under the new runner.